The splash screens record the screen scale on a SessionManager class, but that class is imported from different packages in different files. The profile and screen-scale state should live in one shared prefs holder, so every screen reads and writes the same values.

Right now TotalPlaySplashActivity imports account.SessionManager and writes the width ratio into SessionManager.screenScale, computed as size[0] / 720f. Elsewhere the same name comes from display, session or account, and callers use get(), getSession() or setProfile(). The state is scattered under one name across packages. So whichever SessionManager a screen reads may not be the one the splash wrote to, and which one wins is unclear. I am moving everything onto ProfilePrefs. Here that means ProfilePrefs.factor replaces screenScale. The other screens switch to getPerfilSeleccionado and setPerfilSeleccionado.

I am keeping the formula and its place exactly as they are. The value is still set before AppSession.setBitrates(size) and DaoManager.init(), so later screens see it as soon as startup ends. I will not merge the SessionManager variants into one of them, because that would keep the split name. Other readers of screenScale still need checking so nothing reads a stale default. A test should pin down that a 1080-pixel width gives factor 1.5.